The text recognition result dialog is still wired to the old scan processor base and a download-progress callback as its host. That means it cannot receive images captured by the text recognize model, and it cannot report results back. The dialog should become the text model's processor. Given a captured image, it should recognise the text and keep the result. The model should then know whether text was found, so it can show the text icon and speak either the result or the "no text" hint.

Today OcrResultDialog extends process.BaseScanProcessor and holds a DownloadProgressCallback as host. TextRecognizeModel is moving to createProcessor, which returns a BaseScanProcessor from app.scan. That model sets host to itself and hands over the presenter. So the dialog has to extend the new app.scan base and type host as TextRecognizeModel. Without this, the assignment in createProcessor won't type-check. The model's reportPageClass and initViews work with a recogButton. I'm giving the dialog a recogButton View field as well, so the model can hand its button over once its views exist.

The dialog also needs a way to act on a captured frame. I'm adding onBitmap, which runs OcrHelper.INSTANCE.recognize on the bitmap. It stores a non-null result in detectResult. Then it tells the host whether text was found with setHasOcrResult, checked via TextUtils.isEmpty, and calls refreshOcrResult. That refresh shows the icon and speaks the text or the hint. A null result must not overwrite an earlier stored result, but it still has to report "no text." An empty string is stored, yet counts as no text. The host may be null before binding, so that case gets guarded. release stays log-only, since the dialog and views are cleared elsewhere. The model's onBitmap probably needs to forward into this method, and that still needs a look. Tests should check null, empty and non-empty recognition results, including that a null result leaves detectResult untouched, plus a null host.